The audio activity builds its dialogs and drives its refresh spinner through calls whose names are unclear: a builder type named `android.support.v7.app.c.a_2` with single-letter methods, and `android.support.v4.view.g` with `a` and `b`. These probably don't resolve against the support library's public API. Even if they did, nobody can tell which call sets a message, a title or a button. The code should use the documented support-library dialog builder and menu-item helpers. Behaviour must stay the same: the same messages, buttons, listeners and spinner start and stop. The same problem appears in the sibling podcast activities and should be fixed there too.

Four places use these unclear calls. `showConfirmDialog` builds a dialog with `b(message)`, an `a` and a `b` taking a string resource and the callback, then `a(oncancel)`, `c()` and `show()`. The track-info case of the dialog switch chains `a(title)`, `a(view)`, an `a` with the OK resource and a listener, and an `a` with a cancel listener, then ends in `c()`. `startRefreshSpinner` and `stopRefreshSpinner` call `g.b` and `g.a` on `refreshMenuItem`. The overloading on `a` and `b` makes each call's role unclear. I have to infer the role from the argument types and the order.

Reading them against the support-library `AlertDialog.Builder` shape, the mapping is clear. The string message is `setMessage`. The title resource is `setTitle`. The View is `setView`. The OK button is `setPositiveButton` and cancel is `setNegativeButton`. The cancel listener is `setOnCancelListener`. The terminal call that returns the dialog is `create`. For the spinner, start is `MenuItemCompat.expandActionView` and stop is `collapseActionView`. That fits the method names and the `pending` and `refreshAnimating` bookkeeping around them. The sibling podcast activities use the same patterns and need the same mapping. Some already reference `AlertDialog.Builder` and `MenuItemCompat` but still call single-letter methods on them. I'll fix those the same way, so every activity ends up on the public names.

I'm keeping the current structure. Both the OK and cancel buttons in `showConfirmDialog` get the same `callback`. The callers probably tell the buttons apart by the `which` argument, so that stays as it is. The track-info dialog still clears `showingTrackInfo` on OK and on cancel. The null guard on `refreshMenuItem`, and the flag that defers the spinner until the menu item exists, both stay unchanged. I only need two new imports, `MenuItemCompat` and `android.support.v7.app.AlertDialog`. I'll reference the builder as `AlertDialog.Builder` rather than fully qualified.

A test should confirm that the confirm dialog shows the given message with OK and Cancel, and that both buttons reach the same listener. It should check that cancelling calls the cancel listener. The track-info dialog should show its title and the inflated view. Dismissing it, by OK or by cancel, should leave `showingTrackInfo` false. Finally, starting the refresh before the menu item exists should leave `refreshAnimating` true, and stopping it should clear the flag.